Every paged list screen, including the charge history list, repeats the same block: build a paged request, send it, throw with the server message on failure and return the page. The copies are easy to let drift apart. I want one shared way to load a page so each list only states its command and item type.

In ChargeHistoryPresenter, loadPage creates a PagedRequest<PayOrder>, calls sendRequest with CMD_LIST, the page, a literal "0", PAGE_SIZE and PayOrder.class, and throws an IOException carrying getMessage() when isSuccess() is false. Otherwise it returns getResult(). The same block recurs in the rebate, FAQ, service message, coupon and role presenters, and in the message fragments. Some of those also call putParam first. I could add a protected helper to ListPresenter, but some callers are fragments and activities that may not share that base. So I'll put a static PagedRequest.load(cmd, page, pageSize, type, extra key/value params) on the request class itself.

Here the call needs no extra params. Once the helper is in place, the java.io.IOException import is no longer used and goes. The "0" argument and the failure check now live inside load. A test should pin down two things: a failed response still makes loadPage throw with the server's message, and a successful one returns the same PageResult as before.